The scroll-visibility lambda that decides whether an element counts as visible inside its scrollable container is very hard to read. It refers to types and calls through short, meaningless names such as `bl.n_2`, `u1_2`, `z1.o_2`, `l1.d_2` and `coordinates.e()`. It also unpacks width and height by bit-shifting, and a comment is needed just to explain that. I want this code, and the related video and visibility lambdas, to be expressed in the ordinary Compose and Kotlin vocabulary, so that maintainers can reason about the 70% visibility rule without decoding it. Behaviour must not change.

Today `ScrollVisibilityLambda` receives the element's layout coordinates on each placement. It takes the element's window bounds, clips them to the container bounds from `AtomScrollableContainerState`, and treats the element as visible only when three things hold: the layout is attached, the clipped height is at least 70% of the element's height, and the clipped width is at least 70% of its width. It then calls `$onVisibilityChanged` and stores the new value in `$isVisible` only when the result differs from the remembered one. The logic is fine, but every piece of it is hidden behind unclear names: `bl.n_2`, `al.l_2`, `q_2.a`, `u1_2`, `z1.o_2`, `l1.d_2`, the fields `a` through `d` on the bounds, `v()` for attachment, and `androidx.activity.n_2.o(...).b(...)` for "bounds in window, intersected with".

The worst spot is the size check. It reads the height with `t2.i_2.b(coordinates.e())` and the width with `(int) (coordinates.e() >> 32)`, so a comment has to explain that the packed size keeps the width in the high 32 bits. I would rather the condition say what it means. So I express it through `Rect`'s `getTop`/`getBottom`/`getLeft`/`getRight`, `LayoutCoordinates.isAttached()`, `LayoutCoordinatesKt.boundsInWindow(...).intersect(...)`, and small height and width helpers. With the helpers in place, the bit-packing explanation in the comment becomes unnecessary. The 200px-needs-140px example and the note that a detached layout never counts both stay.

I could leave a local shift-and-mask expression with a better comment, since the current code already shows how to do it. But that keeps the packing detail in every caller that needs an element's size. Routing it through `MainSpaceKt.heightOf`/`widthOf` keeps the visibility rule readable. I still need to check that those helpers return exactly what the old expressions returned, including the integer truncation of the width, so the 0.7 comparisons come out identical. The class itself becomes `Lambda implements Function1`, with `Function1<Boolean, Unit>` and `MutableState<Boolean>` fields, and it returns `Unit.INSTANCE`.

The edge cases to preserve are these:
- A detached layout must still short-circuit to false before any size is read.
- An element completely outside the container gives an empty or inverted intersection, and that must not pass either threshold.
- Both dimensions must clear 70%, not just one.
- The comparison stays `>=`, so exactly 70% counts as visible.
- The change-only reporting must be kept, so repeated layout passes with an unchanged result trigger no callback.

The same renaming has to reach the neighbours that share these types. `ScrollVisibilityModifier` builds this lambda inside a composed modifier. It remembers the state with `mutableStateOf(false)`, reads the container state from the composition local, and must keep its replaceable-group start and end calls paired. `VideoActiveSetterLambda` writes the active flag that restarts playback. `VideoPlayerContentLambda` holds the `ExoPlayer` state. Their signatures have to agree with the new `Function1`/`MutableState` parameter types, or construction sites will not compile. Other callers probably need the same treatment, and I'll look for them.

A test should pin the behaviour, not the names. For a 200px-high element, 139px visible should report not visible and 140px should report visible, and the same boundary applies to width. A detached layout should report not visible. A second layout pass with the same result should produce no extra callback, while a transition should produce exactly one callback and update the stored state.